The store banner adapter no longer lines up with the code around it. It still refers to the store item model, the shared row factory's accessor, the store adapter's shared helper and the expiry timer calls by names the rest of the app has moved away from. Its image loading goes through short, unclear type and method names, which makes the banner code hard to read or change. The banner list should keep behaving exactly as now: same rounded image, placeholder, cross-fade, visibility rules and cleanup on recycle. It should use the image library's ordinary API and the same names as the other adapters.

Right now `bind` loads the banner picture through a `glideManager` typed as `kh0`. It chains `a(...)` calls to set the URL and a rounded transform built from `zh0` and `ym0(36)`. It builds an options object `hn0`, puts into it a `cq0(300, false)` factory checked by `lb0.a`, applies a placeholder, and targets the banner image view. The constructor gets that manager from `ch0.a(bannerView)`. `onRecycled` calls `glideManager.a(imageView)` and `coordinator.unbind`. Elsewhere, `getItemId` reads the banner's item as `StoreUi`, and `onCreateViewHolder` asks the factory for `createView()`. What these single-letter types are is unclear from their names. One hint is the existing null-check message "Glide.with(view)" next to `ch0.a`.

The other code has settled on different names. `Banner.storeItem` is a `StoreUiModel`, so `StoreUi storeItem = ...items.get(position).storeItem` no longer fits. `InventoryViewHolderFactory` exposes `obtainView()`, which `ItemViewFactory` and `StoreAdapter` already call. `StoreAdapter` now drives `ExpirationTimers` through `start`. This adapter has to follow all of that or it stops matching its neighbours.

For the image code I'm writing it against Glide's public API instead of wrapping the unclear types in a helper of my own. A wrapper would keep the confusion one layer down, and the null-check text already names `Glide.with(view)`. So the manager becomes a `RequestManager` from `Glide.with(this.bannerView)`. The request becomes `load(banner.imageUrl).transform(new RoundedCorners(36))`. The transition is a `DrawableTransitionOptions` with `crossFade` given a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`. Then I apply `placeholder(R.drawable.placeholder_banner)` and call `into` on the banner image view, and recycling calls `clear`. I keep the 36 corner radius, the 300 duration and the disabled cross-fade flag exactly as today. I keep the statement-by-statement shape too. That probably relies on Glide's builder calls changing the same request rather than copying it, which I still want to confirm. The old transform call also took a second `true` argument whose meaning is unclear, so I need to check that `transform` gives the same result.

The edge cases should behave as before. A null banner still returns early. With no store item, `getItemId` still gives -1, and the store item view and expiry label go to 4 (invisible, keeping their layout space). The shared store binding and the timer are skipped in that case. The expiry label shows only when the item is visibly expirable and not expired. If the factory is null, or `obtainView` returns null because it has no row ready, I inflate `item_store_banner` myself, just as when `createView` came back empty. On recycle the image request must be cleared, the timer stopped and the disposable disposed. That keeps a reused view from showing the old picture or getting ticks from the old banner.

Alongside this, the shared binding helper on `StoreAdapter` moves from `face` to `companion`. Its `bind` now receives a `RequestManager`, so that parameter type needs a look. `coordinator.bind`/`unbind` become `start`/`stop`, which must match `ExpirationTimers`. I also add the Glide imports and switch local variables to `StoreUiModel`.

A test should pin down several things. `getItemId` returns the store id, or -1 without a store item. `onCreateViewHolder` prefers a pre-inflated row and inflates only when none is ready. Binding sets the visibility rules for both store states and attaches the placeholder, rounded transform and cross-fade to the request. `onRecycled` clears the image view's request, stops the timer for that view and disposes the subscription.